The saved NTRIP caster settings sit in fields whose names don't describe them. The caster address is in `lastCallTime`, the port in `toastOffsetY`, and the mount point in `port`. That invites mix-ups whenever someone reads or writes these values. The stored fields should be named for what they actually hold.

Today `SettingTextHolder` keeps the NTRIP form in `lastCallTime` (caster address), `toastOffsetY` (port) and `port` (mount point). Only the class comment records this mapping. `Atv_cors_handbook` writes those fields once `event.isOk()`, and `CorsPanel` reads them back into its inputs. The misleading names are the whole problem. The worst is `port`, which actually holds the mount point, so anyone touching the code could easily store the wrong value in it.

I'll rename the fields to `ip`, `port` and `mountPoint`, and update the writer and reader together so the ip, port and mount point inputs line up with the matching fields. Swapping the values between the existing names would not help, because `lastCallTime` and `toastOffsetY` would still mean nothing.

The port keeps its `Integer.parseInt` normalisation. Any other code that uses the old field names, including persistence that stores by field name, still needs a look. Previously saved values could otherwise load into the wrong field.

A test should save the form with a padded port such as "02101", reload the panel, and check that each input shows its own value, with the port shown as "2101".